The file transfer code still relies on the older string helper for converting between Java strings and the byte arrays the native file layer expects, while neighbouring code has moved to the common string utilities. The two styles now sit side by side, and null handling is uneven. The emptiness check on key bytes also needs to match the rest of the code. Separately, when the server reports that file ids were deleted, the local cleanup goes through four separate per-type caches and can miss copies held elsewhere. Deletion should clear every locally cached copy of a file: the image, its sampled thumbnails, and the attachment and voice copies.

Today the engine fills `WwFile.WWFileParam` for uploads and downloads with `StringUtil.toBytes` and reads results back with `StringUtil.toStr`. That covers the file path and name on upload, the file id and save path on download, and the md5, file id, url, file path and session id in the completion logs. The download request's `aeskey` is built the same way. The rest of the module, including the emoji storage and the download engine, has moved to `StringUtils2`. So I want this file on the same helper: `StringUtils2.toBytes` for outgoing values and `StringUtils2.toSafeString` for incoming ones.

The read direction matters most. Fields such as `result.fileMd5`, `result.fileUrl` and `result.filePath` come from native callbacks and may be null or empty. The "safe" conversion should probably give back something harmless rather than throw inside a logging call. That is worth confirming before I rely on it. `FileUtil.getFileSize` is also fed the converted `result.filePath`, so whatever the helper returns for null has to be something that method tolerates. The outer `catch (Throwable)` in the upload callback only logs, so a throw would skip `notifyUploadCompleted` and leave the caller hanging.

In `decryptDownloadedFile`, the guard that decides whether to run `MessageEncryptUtil.DecryptFile` checks that session id, random key and encrypt key are all non-empty. I'll switch it to `AppUtils.isEmpty6`, the byte-array check the download engine now uses for `fileDownloadKey`. The meaning must not change: decrypt only when all three are present, and otherwise fall through to the plain path.

The bigger behavioural change is in the deleted-file-id handler. For each non-null, non-empty id it currently calls `ImageFileCache.deleteByFileId`, `ThumbnailFileCache`, `MediaFileCache`, and then `AttachmentFileCache.deleteByFileId`, whose return value becomes `result`. These are separate stores, and they don't line up with where files actually end up now. Images and their sampled thumbnails live in the image cache behind `ImageCacheEngine`, and attachments and voice files live in the file cache directories that `FileDownloadEngine` manages. Adding more per-type calls here would keep the handler tied to every cache layout. So I'll make two calls instead. `ImageCacheEngine.getInstance().getImageCache().deleteImage(fileId)` drops the image and its thumbnails, and `FileDownloadEngine.clearCacheDirs(fileId)` clears the directory copies and supplies `result`. That means `result` now reports on the file-cache directories rather than the attachment cache alone, and I should check that callers reading it can live with that. The null or empty byte entries, the `TextUtils.isEmpty` skip, and the `|`-joined buffer stay as they are.

Other files move in step. `EmojiManagerImpl` calls `uploadFileWithOptions` on this engine, and `EmojiCacheManager` implements `onDownloadCompleted`. Those callbacks are outside the hunks I'm editing, so I still need to confirm this class offers matching names. I also need to drop the now-unused cache imports and add the ones for `StringUtils2`, `ImageCacheEngine` and `FileDownloadEngine`.

Tests should cover these cases:
- Upload and download params carry the same path, name and id bytes as before.
- A completion callback with null md5, url or path fields still reaches `notifyUploadCompleted` and the download callback.
- Decryption runs only when all three key arrays are non-empty.
- A deletion notice with several ids, including a null and an empty entry, removes the image, thumbnail, attachment and voice copies for each valid id and skips the bad entries.